In the Utils class, the variable names in hex2Byte and isAllNotNull say little. The parameter of hex2Byte is a generic `str` even though it must hold a hexadecimal string, and the loop variable in isAllNotNull reuses the same vague name. They should be renamed for readability, with behaviour left exactly as it is.

Right now hex2Byte takes a parameter called `str`. It trims it, returns null when it is null, empty or of odd length, and otherwise decodes each pair of characters with Integer.decode after adding a "0x" prefix. Any parse failure is caught. The name `str` hides that the input has to be hex, which the Chinese comment only explains afterwards. In isAllNotNull the loop variable is also `str`, and it is checked for null or zero length. I'll rename the hex2Byte parameter to `hex` and the loop variable to `value`.

This is purely a rename. The trim, the null, empty and odd-length checks, the decoding loop and the exception handling all stay as they are. Java callers pass arguments by position, so a parameter name cannot break any call site, and nothing else should need to change. A quick test should confirm that hex2Byte still returns null for null, empty and odd-length input and decodes valid pairs such as "0aFF". It should also confirm that isAllNotNull still returns false when any argument is null or empty.